The customer jobs test picks "Oak St" from the street list by tapping whatever row the list reports as selected. That row is not reliably Oak St, so the test can pick the wrong street and fail or pass by chance. It should tap the row that actually shows Oak St.

Right now, once the dialog text contains "Oak St", the test grabs the dialog_listview and calls OrderingJobsTest.tapRow with streets.getSelectedItemPosition(). That quietly assumes the dialog pre-selects Oak St. Selection in a ListView is not a dependable signal. In touch mode it is often invalid, and nothing ties it to the street we want, so the test depends on ordering or selection state it does not control.

My plan is to walk the adapter from position 0 and render each row with getAdapter().getView(oak, null, streets). I check the row with OrderingJobsTest.shows for "Oak St", then tap that index. Going through the adapter rather than the visible children means a row that is scrolled off-screen still counts. The loop has no upper bound, which is acceptable only because the waitFor guarantees "Oak St" is in the dialog text. It is still worth checking that shows matches the row text the same way. The follow-up tap on row 0 for "no address type" stays the same.